The push-message tests decide which screen a notification opens by reading the last notification the shadow notification manager returns. That manager does not keep notifications in posting order, so once a test has posted more than one message, the helper can pick up an earlier notification's intent and the test passes or fails by chance. Each check should see only the notification its own message posted. The "no timestamp posts nothing" case should read as plainly as the other cases do.

Right now the pushed helper builds MyFirebaseMsgService, hands it a RemoteMessage, and takes the contentIntent of the last element in shadowOf(nm).getAllNotifications(). It assumes the list is in posting order. It isn't: notifications from earlier calls in the same test come back in no particular position. When a test sends several pushes in a row and checks each target activity and its PAGE_REF, the "last" element can be a leftover, and the test is flaky.

The simplest fix is to clear the notification manager with cancelAll at the start of pushed. After that, the only notification present is the one this message posts, so taking element 0 is correct and order no longer matters. I prefer this to matching notifications by id or tag, because that would depend on whatever ids the service chooses, and those could change. Clearing first also settles the edge case: when a message posts nothing, the list is empty and the helper returns null. It can't hand back a stale intent.

The no-timestamp test currently cancels the notifications itself and then asserts the list is empty. It can now just assert that pushed returns null, which lets me drop the local NotificationManager along with the assertTrue and assertFalse imports. The tests should still check every push type's target class and extras, and a message with no timestamp should still produce no notification.